After feedback is submitted, the success dialog shows no icon. The picture embedded in the feedback screen is damaged, so a real device's decoder yields nothing. The icon should decode and show on the dialog, so users get clear visual confirmation that their feedback went through.

The test class already runs with native graphics so that image decoding behaves as on a device. Its header comment says openly that the screen's embedded success icon is damaged data and decodes to no picture. The submit test currently checks the outgoing call's parameters, such as "extra" holding {"level":7}. It also checks that the content field is cleared and the improve radio button is unchecked afterwards. Nothing in it looks at the dialog's icon, so the broken picture goes unnoticed. The real fix is to repair the embedded image data wherever the feedback screen defines it, which probably lives in another file and still needs a look.

I prefer repairing the data over adding a fallback drawable in code. The comment makes clear the decoder itself works and the bytes are what is wrong. In the test I add an ImageView import and update the class comment. Then I fetch the latest dialog through ShadowDialog, find R.id.iv_tip, and assert that its drawable's intrinsic width is above zero. A missing or empty decode fails that check.